On API 21 and later, the writable-storage check treats any path that isn't on external storage as not writable, because only the mount state is consulted. Internal or app-private directories that can in fact be read and written are rejected. They should be reported as writable when they actually are.

Right now isWritableStorage, for SDK_INT above 20, returns whether Environment.getExternalStorageState(path) equals MEDIA_MOUNTED and checks nothing else. When the path is not on any external volume, that call returns MEDIA_UNKNOWN rather than a mount state. So an internal directory always comes back as false, even though the process can read and write it. The pre-21 branch doesn't have this problem, because it checks canRead and canWrite directly.

My plan is to read the state once. If it is MEDIA_UNKNOWN, I fall back to path.canRead() && path.canWrite(). Every other state keeps the existing MEDIA_MOUNTED comparison. I'm not switching every path over to file permission checks, because the doc comment says external volumes deliberately rely on mount state only on API 21+, and that behaviour should stay. I also need to update the javadoc to describe the fallback. I haven't checked whether a SecurityException can occur in this branch the way the older branch guards against it, so that still needs a look.

Tests should cover four cases on API 21+. A writable non-external directory should return true. A non-external path without write access should return false. A mounted external path should still return true. An unmounted or read-only external path should still return false.